The browser's Compose layer calls the runtime through one- and two-letter members. Examples are `a82.M` for wrapping content lambdas, `c.W` and `c.p` to open and close replace groups, and `scaffoldState.a` for the bottom sheet state. Anyone reading the screen content, top bar, snackbar host or keyboard effect cannot tell what these calls do without jumping into the runtime. They want the call sites to use descriptive names that say what each call does, consistently across the project, with no change in behaviour. That makes the composition code reviewable and safer to maintain.

Right now `ScreenContent` wraps its inner content with `a82.M(-1189521315, …)` before passing it to `ThemedContent`. `TopBar` and `SnackbarHost` bracket their conditional UI with `c.W(key)` and `c.p(false)`. `KeyboardEffect` toggles sheet visibility through `scaffoldState.a.visible`. Each call is correct, but the names hide the intent. `W` opens a replace group keyed on the branch (1 or 0 for editing, 0 or 1 for message presence). `p(false)` ends that group. `M` remembers a composable lambda. `a` is the bottom sheet state. Elsewhere in the project the same runtime members are getting readable names, such as `startReplaceGroup`, `endGroup`, `shouldExecute` and `skipToGroupEnd`. This file has to follow, or it stops compiling against the renamed API.

I'll switch each call site to the descriptive name: `rememberComposableLambda`, `startReplaceGroup`, `endGroup`, and `bottomSheetState`. I am not wrapping the start and end pairs in a helper, even though they repeat. A rename keeps the group structure explicit and matches how the other files treat it, so the change stays mechanical. The keys stay untouched: the lambda key `-1189521315`, the branch keys, and the `false` argument to `endGroup`. Changing a group key or the start/end pairing would alter how the composer matches slots across recompositions, so I need to keep every start paired with its end on both branches.

The remaining short names, like `tv.c0`, `s`, and `host.a`, probably belong to other types. I leave them unless those types get renamed too, and that still needs a check. A test should pin down behaviour. Toggling edit mode swaps the title/URL texts for the EditText and back. The snackbar text appears only while a message is set. The keyboard callback hides the bottom sheet while the keyboard shows and clears editing when the keyboard is gone.